The dispatch instruction screen, and several similar list screens, are written against short, unreadable names: the activity extends `e`, the action bar is reached through `u()` with calls like `A`, `u` and `t`, the network request is an `h` with `n.b_2` and `n.a_2` callbacks, and the list refreshes through `adapter.g()`. Nobody can tell what these do without digging, and they do not line up with the documented support library and Volley APIs. I want these screens expressed in the standard, documented names, behaving exactly as they do today, so they can be read, maintained and built normally.

Today the activity extends `android.support.v7.app.e` and sets up its action bar in `onCreate` with `u().A("Dispatch Instruction")`, `u().u(0.0F)` and `u().t(true)`. `loadDispatchInstructions` builds an `h` request from the space-encoded URL. The success callback is an `n.b_2<JSONArray>` with a method `a`. It parses the array into `allDispatchInstructions` and then calls `adapter.g()`. The failure callback is an `n.a_2` whose `a(s error)` hides the progress dialog and shows the error dialog. The RecyclerView gets `new i0()` as its item animator. The filtering code also ends with `adapter.g()`. All of this works, but none of it reads as what it is.

From the call shapes and arguments, the mapping is clear. `e` is `AppCompatActivity`. `u()` is `getSupportActionBar()`, where `A(String)` sets the title, `u(float)` sets the elevation and `t(boolean)` sets display-home-as-up. `h` is Volley's `JsonArrayRequest`. `n.b_2` and its `a` are `Response.Listener` and `onResponse`. `n.a_2` with `a(s)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `g()` on the adapter is `notifyDataSetChanged()`, and `i0` is `DefaultItemAnimator`. The imports change to match. I will keep `@Override` on the callback methods. If any mapping is wrong, the build fails instead of a listener silently never being called.

I am doing a strict one-for-one rename rather than taking the chance to restructure. The code does suggest restructuring: a shared base activity for the repeated action bar setup, or a helper for the repeated JsonArrayRequest boilerplate. Folding those in would mix behaviour changes into what should be a mechanical, reviewable step. The order of calls in `onCreate`, the URL construction, the empty-response handling, the try/catch around `onCreate` that reports to `ErrorLogger`, and the static lists all stay exactly as they are.

The same pattern appears in the other list screens, so they change together. DataMRP and WorkOrderBalance need the same action bar, request, listener, adapter and animator renames. Data_RI_Accounting also has `RecyclerView.f` as the adapter field type, which becomes `RecyclerView.Adapter`, and `A(toolbar)`, which becomes `setSupportActionBar`. Several things still need a look. `DialogHelper.showErrorDialog` has to accept a `VolleyError`, not the old `s` type. The adapters, DispatchListAdapter among them, probably need their own overridden methods renamed so they still satisfy `RecyclerView.Adapter`. The Volley dependency also has to resolve under its public package.

A test should pin down that behaviour is unchanged. After `onCreate`, the action bar title should be "Dispatch Instruction", elevation 0 and home-as-up enabled. A JSON array response should populate the list and refresh the adapter. An empty array should show the notice and add no rows. An error response should hide the progress dialog and show the error dialog. Beyond that, a clean compile is the main check, since every renamed override has to bind to a real interface method.